The ad-network manager class no longer builds against the rest of the app. It refers to a request class, an application-context accessor and a device-parameter helper by names that do not resolve. Java callers also need to read its context and events logger directly as fields. It should compile and keep sending the same signed request body.

Right now the class imports JsonRequest from app.request and builds its events logger with CyberApp.appContext(). In getBody it serializes DeviceUtils.getParams() to JSON. CyberApp now exposes the context through a @JvmStatic getAppContext(), which DeviceUtils already calls. None of the three old names resolve. The Java side (DeviceUtils) also wants plain field access to the manager's members, so context and eventsLogger should be @JvmField.

Rather than renaming every use of JsonRequest in the body, I will import Volley's StringRequest under the alias JsonRequest. That keeps the request subclass and its getBody override untouched. I still need to check that the existing constructor call and overrides match StringRequest's signatures. The body source becomes DeviceUtils.getSignParams(). That is probably the map carrying appId, packageName, deviceId and timeStamp. I keep the existing fallback: if serialization throws, json stays empty and an encrypted empty string is still sent. A test should check that the module compiles, that Java can read context and eventsLogger as fields, and that getBody encodes the getSignParams map.